Opening Help from the left menu is only tested when its content is ready at once. On a slow or loaded machine the help text can arrive after the help screen is already shown, and it then probably never appears in the test host's web view. The test should cover that late arrival, and the host should show late content correctly.

`leftMenuOpensHelp` launches the host through `SignInSteps.launch()`, clicks `ll_help` in the left menu and calls `host.settle()`. Today the help content likely arrives right away, so the test only checks the fast path. To reproduce a loaded machine, I will install an io scheduler handler with `RxJavaPlugins.setIoSchedulerHandler`. It wraps the real io scheduler in `Schedulers.from` and hands each task to `scheduleDirect` with a 150 ms delay, so the content lands after the screen is up. I prefer this to sleeps or hooks in app code: it touches only the scheduler and leaves production code as it is. Because RxJava plugins are global, I will add an `@After` that calls `RxJavaPlugins.reset()` so the delay does not leak into `leftMenuOpensAboutUs` or into other test classes.

The late path exposes a fault in `HostWebEngine`. Inside the anonymous web view shadow, the `loadDataWithBaseURL` override queues `loadData(baseUrl, data, historyUrl)`. That unqualified call resolves to the shadow's own three-string `loadData(data, mimeType, encoding)`, which only records the call. The Tab never loads the content. I will qualify the call as `Tab.this.loadData`. The test should pin down that, once `settle()` returns, the help screen shows its content even though the content arrived late.